The test comments refer to tracker numbers such as "Issue 45 item 4". These mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should say only what behaviour it checks, in plain words, so the tests explain themselves.

In pickComposerProfile a comment sits above the check on the profile list. It starts with "Issue 45 item 4:" and then describes the behaviour: no blank band parts the rows, and the second profile's name comes within 48dp of the first's type line. The check itself stays as it is. It finds the type view at adapter position 1 and the name view at position 2, takes their on-screen y values, and waits until the gap is under 48 times the density. Only the issue prefix is noise, because the rest of the sentence already matches the code.

I drop just the prefix and keep the description word for word, since it still matches the 48dp bound. Nothing else here changes. The same cleanup probably applies to other test files that reference issues and jobs, so I make the wording consistent across them. Behaviour does not change, so no new test is needed.